The wrinkle edit page reaches its presenter by writing `((ProcessingPresenter) this.presenter)` every time: in undo, redo, the hold-to-compare toggle, option selection, the background refresh, apply, the undo/redo buttons in the click handler, and onResume. These casts add noise and make the code harder to read and keep correct. Please remove them so the page uses its presenter directly, as other edit pages are being tidied in the same way. Undo/redo, compare, mode switching, refresh, apply and resume must behave exactly as they do now.

Everywhere `WrinkleEditFragment` touches its presenter, it first casts `this.presenter` to `ProcessingPresenter`. It then reads `controller` to get at the `GraphicsItemController` and its `editor`, calls `setActive(!show)` for hold-to-compare, or checks `saveSucceeded` in `onResume`. The pattern appears in `undo`, `redo`, `setShowCompare`, the option-selection method that enables the left option and calls `changeMode(targetMode)`, the `fromCallable` lambda that rebuilds the item's picture off the main thread, `onApply`, the two click branches for the undo and redo ids, and `onResume`.

The cast is only needed if the field's declared type is wider than `ProcessingPresenter`. I expect the fragment's base class is generic in its presenter type and this fragment binds that parameter to `ProcessingPresenter`. If so, `this.presenter` already has that static type and every cast is redundant. I still need to confirm this against the class header and the base class before relying on it. The sibling fragments point the same way. `FaceliftFragment` is parameterized with `FaceliftPresenter`, `TransformFragment` appears to be parameterized with `CanvasZoomController`, and `AdjustFragment` with `SplashActivity2`. All of them carry the same kind of needless casts.

I could introduce a typed getter or cache the presenter in a local field. The simplest fix that matches the type system, though, is to drop the cast and use the field directly. That makes each call site shorter. It also leaves the local variable names like `controller`, `controller1` and `controller2` untouched, and changes no control flow. I'll leave the awkward duplication alone, such as `onApply` fetching the controller twice, because restructuring it is a separate concern and would make this pure cleanup harder to review.

There are few edge cases because the change should be purely compile-time. A cast to the field's own declared type does nothing at run time. Null checks on `editor` keep the same conditions, and `onResume` still opens the page again when `saveSucceeded` is true. The lambda in the background refresh captures `this` just as before, so it reads `this.presenter.controller.editor` from the worker thread exactly as it did with the cast. The one case that would change anything is if `presenter` were declared wider than I expect. Then the code would simply fail to compile, which surfaces the problem rather than hiding it.

Nothing else in this file depends on the casts. The same tidy-up is going into the other edit fragments, the edit-image result handler and the splash coroutine, but each of those stands on its own. Once the last explicit use of the type name goes away, the `ProcessingPresenter` import may become unused. I'll check that and remove the import only if nothing else in the file still names the type.

For verification, the main check is that the project compiles with no new warnings. The behaviour to pin down is unchanged. Undo and redo through both the overrides and the click ids still call the editor and refresh the enabled state of the undo and redo icons. Hold-to-compare still toggles `setActive`. Choosing an option still updates the left option's enabled state from `history.canUndo()` and switches the controller's mode. Resuming after a successful save still reopens the page.